SignHelper still leans on helpers the project no longer builds against: a home-grown pointer scope and transition checks for waiting on a press, a separate hash utility for request signatures, and a native-sign call whose argument no longer matches. Other code is moving onto SignHelper.sign and the base library's utilities, so SignHelper has to compile against Compose's pointer input API and the base library, and still produce the signatures the server accepts.

Right now awaitValidResult takes a PointerInputScope2, dispatches Main-pass events in a loop, and returns the first change of an event only when its flags intersect 66 and every change passes TransitionStateChecks.canSettleLeft. Any other event is skipped, so the loop ends only by returning or by cancellation. The request signature joins the sorted, salted pieces and hashes the result with HashUtils.encode. When the salt is empty, it first tries BaseInit.nativeSign with args passed straight through, then falls back to the built-in salt.

For the pointer part, I don't want to copy that hand-written loop onto a different scope. Compose's awaitFirstDown already waits on a chosen pass for an event whose changes are all unconsumed presses and returns the first one. I'll turn awaitValidResult into an extension on AwaitPointerEventScope that calls it with requireUnconsumed = true and PointerEventPass.Main. It isn't clear that the flag mask of 66 and canSettleLeft mean exactly "unconsumed down", so every caller needs a look: each must now call it from inside awaitPointerEventScope instead of passing a scope in.

For hashing, I'll use SignUtil.getMd5Sign from the base library, since the other files now sign through SignHelper.sign. The native call gets arrayOf(*args), probably because nativeSign expects a plain array rather than the vararg's type. The catch-and-fall-back path for native failures stays as it is. A test should pin a known salt and argument set to the expected MD5 output, including how the pieces are sorted and joined. Another test should check that an empty salt still falls back when the native call throws. For pointer input, one test should show a consumed down is ignored and the next unconsumed down is returned.